ServerConfig opens the bundled network.xml asset in two places, and never closes the stream in either one. Every time the server list or a server value is read, an asset stream is left open. It should be released every time, including when parsing fails.

In ServerConfig, two methods open "network.xml" from the assets. The first is the one that fills the PUBLIC_CLOUD string set. The second is the one that falls back to the asset when preferences.getString(type, null) returns null. Each assigns the InputStream to a local inside a plain try block and feeds it to an XmlPullParser. Nothing closes `is`, so each call probably leaks a stream. If the parser throws partway through, the stream is abandoned with certainty.

I'll move the open into a try-with-resources header in both places. That closes the stream on normal exit and on any exception, and it is less noisy than a finally block with its own null check and nested try. The existing catch clauses probably already handle IOException from open(), and they stay as they are. Any close() failure now surfaces to those catches too, which still needs a quick look. A test should check that parsing results are unchanged, and that the stream is closed after both success and a parse error.